The room module's data-binding classes look up view ids through nested classes such as `R2.RoomIds` and, in some places, `R2.RoomStrings` or `R.RoomIds`. Those are not the standard Android resource class names, so the binding classes do not match the resource classes the build produces. The scoreboard binding, which maps ten views to slots 4 to 13, is one of them. Each binding should reference its ids through the standard nested resource class names. That way the module compiles and each view still resolves into its expected binding slot.

PkScoreBoardBindingImpl fills a static `sViewsWithIds` map in its static initializer. The map links ten view ids, pictureViewBlue through tvRedScoreGrade, to binding slots 4 through 13. Slots 0 to 3 come from layout tags. Every key is read from `cn.alvezo.im.app.room.R2.RoomIds`. Android's generated resource classes put ids under a nested class called `id`, and strings under one called `string`. A `RoomIds` holder is not the usual shape, and I can't say what it is meant to be. Keys that point at the wrong holder either fail to compile or map the wrong integers. Then mapBindings would drop views into the wrong slots or leave them null.

The fix is to read each key from `R2.id` under the same field names and keep every slot number exactly as it is. The slot numbers have to agree with the bindings[] casts in the constructor, which I am not touching. I am not adding an alias class that forwards `RoomIds` to `id`. That would keep the nonstandard name alive, and every other binding would still depend on it. The same rename is needed across the module: the note, web, music, recharge, brow, create-room, member-search, voice-input, message-item, password-dialog and manager-info bindings. Most of those use the unqualified `R2`, and the password dialog goes through `R` rather than `R2`, so each file keeps its own prefix. The manager-info binding also reads strings, and those move to `R2.string`. The password dialog also calls a method on `android.databinding.a.af`, and that call should become the named TextViewBindingAdapter max-length setter. I still need to search the module for any leftover `RoomIds` or `RoomStrings` references.

A test should build the module, inflate the scoreboard layout, and check that each named view, such as tvRedScoreGrade, comes out non-null in the slot its field expects.